Several test classes each carry their own small helper for looking up a view on an activity by its resource id name: U8HostExample has `find`, and others have `v`, `view` and `text`. One test also hand-rolls an HTTP post with callbacks. These copies are duplicated and drift apart. The tests should share one place for looking up views by name, so the copies stop diverging and new tests can use it.

Right now U8HostExample has a static `find(Activity, String)`. It resolves the name through `ResourceHelper.getInstance().getResourceId("id", id)` and calls `findViewById`. The real-name step then uses it to fill `lg_rl_name_et` and `lg_rl_card_et` and to click `lg_submit_fl`. RealNameFlowTest, MKTTUserTest and ScreensTest each have their own copy of the same lookup under other names, and some also have a `text` helper. The shared test-support class already holds the game server and `await`, so that is where the lookup belongs, next to them. I'd rather have one helper than leave the per-class copies, even if they look cheap.

In this file I drop `find` and call `TestSupport.view` in its place. I keep the EditText cast at the call site, because the return type of the shared helper still needs a look. I also remove the `View` and `ResourceHelper` imports that are no longer used. The other test classes change to use the same helper, and the shared class probably also gains the HTTP post used by the login flow. The test's behavior doesn't change: it still waits for five answers and checks that none of them reads false or failed. This is a test-only refactor, so the existing tests passing is the proof.